The wizard and maintenance pages are cluttered with old-style string building. Strings are assembled through chained StringBuffer appends, and there are stray calls whose results are thrown away. This makes the prompt and setting code hard to read. I want it cleaned up so each string reads plainly, with no change to any produced text or stored value.

In this page, layoutPage begins by calling server.getProductName(), and a comment admits the name is never used. The ESS ID save path builds a quoted value with a StringBuffer chain: an empty field becomes "None", and anything else is wrapped in double quotes for setDefaults to strip later. Both pieces are noise. The discarded call only makes sense if getProductName has side effects, and that still needs a look before I drop it. The same call is being dropped on the RS485 and internal-network pages, which suggests it doesn't. Plain concatenation produces the identical string, so I prefer it over keeping a builder.

The edge cases are the empty field, which must still yield "None", and text that already contains quotes, which is wrapped exactly as before. A test should check that "lab" is stored and summarized as "\"lab\"" and that an empty field gives "None".